The shared cache's field names mislead whoever reads the code. The list of campuses the user picked is called schoolChannels, though it holds campuses, not channels. The help and about page addresses are stored under schoolName and schoolLogo. Other fields, such as searchText and userUnloadedMap, are misnamed in the same way. The fields should be renamed to say what they hold, with no change in behaviour, so that callers and tests can be read correctly.

ChatCache keeps its state in static fields whose names do not match what they hold. schoolChannels is a List<Campus>, and every request builder casts its entries to Campus to collect campus ids. Examples are the editor-choice, channel-message, team-list and subscribe requests. needsReload treats a null schoolChannels as a reason to reload. The settings test asserts on schoolLogo after it opens the help page, which is clearly about a page URL and not a logo. I am renaming the whole group in one pass: schoolChannels, schoolGroups, schoolLists, schoolName, schoolLogo, userUnloadedMap, schoolInfoMap and searchText. I am not adding wrappers or accessors. A plain rename keeps every reference a compile-time check, so the compiler finds any site I miss, and nothing else in behaviour moves.

Every reader and writer has to follow. That covers the activities that build campus-id lists and the test setups that seed the cache with campus 101. clear() and needsReload must use the new names too, and clear() must still reset every field it reset before. searchText probably holds a poll timestamp, given its empty-string default. I still need to check how it is actually used before I settle on a name for it. The tests only need retargeting. The settings test should check that the help page sets aboutUrl and that confirming a campus change leaves two selected campuses with 102 first. The school test should still see campuses 101 and 102 loaded after choosing a school.